The tick task still calls accessor names that AppSettings and DepthMonitorLiteActivity no longer expose: the unit getter, the second-model getter and the ad-visibility state. It therefore no longer compiles against the renamed API. The task should use the current names so the project builds again, with the same dive-chart, end-of-dive and ad-visibility behaviour as before.

The tick task reads three values. AppSettings.getUnits() picks metric or feet for the dive profile chart: it adds -elapsedFraction in metric, or that value times 3.28F otherwise. AppSettings.getSecondModel() == 0 decides whether to call endDiveUi() or re-enable descent. DepthMonitorLiteActivity.adState.visible toggles advertisementLayout. The settings API has been renamed project-wide; other callers such as NoStopLimit and ClockTickTask now use getUnit(), getModelSelected1() and getModelSelected2(). The old calls here no longer resolve, so I switch to getUnit(), getModelSelected2() and the static flag blinkActive. These are plain name swaps, and the comparisons (== 1, == 0) and both branches stay as they are.

The one place I hesitate is blinkActive. From its name alone it is unclear that it means the same thing as the old ad visibility, so I need to check what sets it before trusting it here. Other callers in the project probably still need the same renames. A test should drive a tick with metric and with imperial units and check the values added to the chart. It should also check that second model 0 ends the dive UI and any other value re-enables descent, and that the ad layout follows the flag.